On the main screen, the "+" menu's "Scan" and "My QR code" entries only close the menu and do nothing else. Users can't scan a code from the main screen, and they can't show their own QR card from there either. The scan entry on the add-friend screen opens the scanner, but whatever it reads goes nowhere. What I want: scanning from either place acts on the scanned text. That covers opening a sharer's card from a share link and signing in a web page from its login code. "My QR code" should show the user's own card. Group buying can stay inert.

Today the click handler in MainActivity handles layoutCode, layoutMyQRCode and layoutMicroGroupBuying in one branch. That branch hides layoutMenu, and a comment says those screens are not part of the build. Nothing opens. The add-friend screen does open CaptureActivity, but it uses plain startActivity, so the scanned text is never read back and the scan has no effect.

The scanner already puts its result under CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN, so the real gap is that no caller waits for that result. I'll start CaptureActivity for a result with a request code of its own. I'm putting that code next to REQUEST_CREATE_GROUP and making it public, because AddFriendActivity reuses it and then both screens check the same constant. In onActivityResult, when the code matches, the result is RESULT_OK and data is non-null, I hand the extra to ScanJoinHelper.onScanned. That helper decides what the text means: a share link, a web-login ticket, or a group join. Routing the decoding through one shared place is better than copying the parsing into each activity. Keeping it there also means adding a new kind of code later won't touch either screen.

The camera needs permission before the scanner opens. Like AddFriendActivity, I'll go through mRxPermissions, requesting Manifest.permission.CAMERA. If it's granted, the scanner starts. If not, the user sees the same toast text the add-friend screen already uses, so the wording stays consistent. The odd single-letter method names c and g on mRxPermissions are unclear, but they're what the base activity exposes. I'll call them the same way.

For "My QR code", I'll call QRCodeActivity.startActivity(this, true, UserCache.getAccount()) after hiding the menu. Group buying keeps the old behaviour of just hiding the menu, under its own branch and comment. Edge cases: a cancelled scan returns without RESULT_OK, and data may be null, and either one skips the helper. Whether onScanned copes with a null or unknown string still needs a look in the helper. The scan check sits before the group-create check and doesn't return early. That's harmless, since the request codes differ.

AddFriendActivity also needs to change. Both of its paths switch to startActivityForResult with MainActivity.REQUEST_SCAN: the one after permission is granted and the one in the else branch that opens the scanner directly. It also gains an onActivityResult that forwards the result to ScanJoinHelper in the same way.

Tests should drive the real entry point rather than opening result screens directly. The test grants CAMERA, taps main_shell_add and then layoutCode, and asserts that the next started-for-result intent targets CaptureActivity. It then feeds back a RESULT_OK intent carrying the scanned text. For a share link built from an encrypted id/tag payload, UserDataActivity should start with the sharer's account. For a web-login ticket, ScanQRCodeLoginActivity should come next, and confirming it should sign the page in. The group-QR test probably moves to the add-friend scanner path too.